The factory that assembles the board game screen's dependencies no longer matches the rest of the codebase. Many types it refers to have moved or been replaced. The old game-logic interfaces have given way to the game flow, session, manager and turn types. The board view source, the scheduler, the piece type, the screen listener, the sound type and the preferences type now live in different packages or under different names. The screen-level UI holders are now split into per-menu and per-screen dependency types. The factory should accept exactly what the dependency module supplies, so the screen can be built and the project compiles again.

Right now the factory holds one javax.inject.Provider per dependency. Each one has a field and a matching constructor parameter, and the constructor copies them across one to one, as its comment says. The problem is the types. Six of the game slots are typed as com.rensalix.gamelogic interfaces: GameStateModel, MoveController, MoveValidator, MoveFactory, GameRules and GameEventDispatcher. Several others use types the rest of the code no longer uses: BoardViewSource, SoundSettings, GameView, SoundControl, GameUi, GameMenu, LabelFactory, ScreenNavigator, GameTimer and CameraController. The imports also point at old packages for Piece, Scheduler and ScreenListener. The preferences slot uses a type with the unclear name d_2.

The surrounding code has already moved on. The screen class now imports GameFlow, GameManager, GameSession, OnlineGameManager, SaveGameSupport and TurnManager from com.rensalix.game. It imports GameReferee from gamelogic and ScreenListener from com.rensalix.analytics. The new dependency module in com.rensalix.di builds this provider from those same game types. GameSession itself exposes a BoardSource, not a BoardViewSource, and it pulls Piece from com.rensalix.piece and Scheduler from com.rensalix.scheduler.

So the fix is to retype the slots rather than change the structure. Each game slot takes the matching com.rensalix.game type with the same four type arguments: GameFlow, GameSession, GameManager, SaveGameSupport, TurnManager and OnlineGameManager. GameReferee stays, but is now imported rather than fully qualified. The screen-level slots take the per-screen dependency holders: splash dependencies and config, the settings menu and settings screen, the online menu, the info and about menus, and the save/load screen holder. The timer slot becomes PlayServices, the sound slot becomes com.rensalix.sound.SoundManager, and the preferences slot becomes com.rensalix.storage.Preferences2.

I am deliberately keeping the existing field and parameter names, even though names such as validatorProvider for a GameManager or cameraProvider for a SplashConfig now read oddly. Renaming them would touch every use in the body and the call site in the module. Since the constructor is purely positional, keeping names and order fixed keeps the module's argument list lined up and leaves this change as a type swap. A later rename can follow on its own.

The risky part is the code below the constructor that I am not touching here. Anything that calls methods on gameStateProvider.get(), moveProvider.get() and the others was written against the old interfaces. Each of those uses still needs a look to confirm the new types offer equivalent members. The same goes for the UI holders. Order is the other hazard. Where two adjacent slots share a generic type, such as the two Deferred slots or the two EventBus slots with different event types, the compiler will still catch a swap in the module's argument order because their type arguments differ. The dependency module also needs to be checked to confirm it passes its arguments in this exact order.

A test should build the provider through the real dependency module and ask it for the screen dependencies. It should then assert that the game flow, session, manager, turn manager, online manager, save support and referee handed to the screen are the same instances the module created. It should do the same for the two event buses, the two deferred holders and the preferences object. Successful compilation of the module and this factory together is the first check.